The date range formatter still targets the old date formatting API and only accepts a non-null time zone. Callers such as the trip history mapper, which now pass possibly-null time zones, cannot use it. Align it with the current date utilities so history screens keep showing dates.

DateRangeFormatter wraps a date formatter object. formatDate passes the Calendar, a TimeZone and the resource locale to formatFullDateTime. Today it imports app.datetime.DateFormatter, and both formatDate and formatDateRange insist on a non-null TimeZone. The date helpers now live under DateFormatUtils. The history mapper already imports them under the alias DateFormatter and passes a nullable TimeZone into its own formatDate. So this class has to follow: a nullable time zone has no way in through the current signatures.

I'll import DateFormatUtils aliased as DateFormatter instead of renaming every call site. The bodies then stay as they are, matching how the history mapper does it. I'll widen both timeZone parameters to TimeZone?. I'm probably relying on formatFullDateTime accepting a nullable zone and falling back to a default, which still needs a check. The other callers of formatDateRange need a look too. A test should pin down that a null time zone still formats today, yesterday or tomorrow plus the time, and that a non-positive start gives the documented fallback.